The main screen gives no way into the usage screens. Internet, voice, static IP and SMS/notification usage exist but cannot be reached from the drawer, and tapping the usage summary on the home screen does nothing. Users should be able to open each of these the way they open other screens.

Today initMenu only registers the logout entry through addScreen before building the expandable drawer's group and child data. The usage activities, InternetUsageActivity, VoiceUsageActivity, UsageDetailActivity for static IP, and SmsHistoryActivity, are therefore unreachable from the main screen. The usage_layout view on the main screen has no click handler either. I plan to register all four under a single "Usage" group with addScreen, ahead of logout, so they land in the same expandable list and go through whatever click handling the drawer already applies to entries. I'll also have usage_layout start InternetUsageActivity, since that summary is about internet use.

The titles need to stay stable, because a test picks a drawer child by its "title" map value. That test signs in, waits until SessionManager has a voice id, clicks the child and checks that the next started activity's class is the expected one. Voice usage probably depends on the session's voice ids being loaded before the screen can be used. I still need to check that addScreen groups entries by their first argument and that the item-click handler starts an activity from the class given.